LoginPanel, and several other UI classes, pass raw integers such as 0 and 8 to setVisibility. They also compare getVisibility() against 0. Readers have to remember the Android encoding, and one comment even has to explain that "8 is View.GONE." That makes the show and hide logic harder to review, and it invites mistakes. The goal is for every visibility call and check to use Android's named View constants. Behaviour stays exactly the same: the same views are shown and hidden under the same conditions.

Right now LoginPanel hides its container and panelView with setVisibility(8). It shows them again in show2 with setVisibility(0). It switches closeBtn between 8 and 0 depending on whether GameConfig.lastErrorCode is -1. The isShowing fallback treats the panel as showing only when the container is non-null, has a parent, and its getVisibility() equals 0. All of this is correct, but the literals hide what is meant. The hide path carries a comment whose first phrase only translates 8 into GONE.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the other touched files, 4 becomes View.INVISIBLE. The constants have exactly those values, so every branch behaves as before. That includes the case where the close button stays hidden when lastErrorCode is -1, and the rule that isShowing is true only for VISIBLE, so INVISIBLE still counts as not showing. I'll drop the "8 is View.GONE" phrase but keep the rest of that comment, since the point about the container staying attached still matters. I won't add a helper such as a show/hide wrapper. Plain constants are the idiomatic form, and they keep each call site readable on its own.

LoginPanel already uses View for panelView, so it probably has the import. Other files such as the lockscreen listeners need an android.view.View import added. The same cleanup should run wherever the pattern appears, including RechargeCenterDialog, FullScreenWebDialog and JSBridge, and any remaining literals elsewhere still need a look. Since nothing should change at runtime, a test should pin down these behaviours: isShowing reports false after hide, true after show2, and closeBtn visibility follows lastErrorCode.